The code in Mainactivitynew that parses the volume table and computes the "총거래" total uses local variable names that mislead readers. A single adapter row is held in a variable called this_list, and the per-row cell texts are collected into list_ttt, a name that says nothing. Anyone tracing the totalling or row-building logic has to stop and work out what each variable holds. I want these locals renamed so each one says what it holds, in step with the same cleanup in Main_who. Behaviour must not change at all.

At present the row-parsing loop walks each table element, selects its td children, and pushes each trimmed cell text into list_ttt. When list_ttt.size() is greater than 8 (at least nine cells), it builds a detail_list_cell from indices 0 through 8 and adds it to the adapter. Per the nearby comment, shorter rows such as headers or empty results are skipped. In two places the class then sums volumes the same way. It loops over arr_list.size(), casts adapter.getItem to detail_list_cell, stores it in this_list, and adds Integer.parseInt of GET_TITLE5() when isNumeric passes. It appends a total row only when totalamt is greater than 0.

The problem is readability, not behaviour. this_list holds one cell object, not a list, and list_ttt holds the cell strings of one row. I'm renaming them to this_cell and list_cells, which match what they hold. Main_who is getting the same treatment (tot_41 becomes totalamt, noticeTable becomes row, noticeHead becomes cell), so the two activities end up reading alike. I could pull the duplicated summing loop into a helper, since it appears twice here and twice in Main_who. But that changes structure and calls across methods, and a pure rename keeps the risk near zero, so I'm leaving the structure alone.

The edge cases to guard are the ones a rename could break. Every use within each scope must be renamed, or the code will not compile. A new name must not shadow or collide with another local in the same method. this_cell sits inside the for body, and list_cells is declared per iteration, so neither should clash, though I should still check the enclosing methods for existing names. The size check, the index range 0 to 8, the isNumeric guard and the totalamt > 0 condition all stay exactly as they are.

No callers outside these methods are affected, because only locals change. A test would pin behaviour down. Rows with nine or more cells get added and shorter ones get skipped. Numeric volumes sum correctly, non-numeric text is ignored, and no total row appears when the sum is 0. These results should be the same as before the rename.